Two new screens, the business payout review in the compose UI and the payment screen in settings, cannot get their view models. The main view model component's map knows only the existing 141 entries, so a lookup for either class finds nothing and the screen cannot start. Both view models should be registered so they resolve like every other entry. The payout review needs the same staff, balance and fee dependencies as the existing payout flow. The settings payment view model takes no dependencies.

Today `MainViewModelComponent` keeps one final `SwitchingProvider2` field per view model, `viewModelProvider0` through `viewModelProvider140`. Each is built once in the constructor with its own index. `getHiltViewModelMap` calls `CollectionChecks.checkNonNegative(141, "expectedSize")`, sizes the `o7.h_2` builder at 141, and adds one class-name key per provider. Index and list position line up, keys are distinct, and the result is wrapped in `LazyClassKeyMap`. Any id that `SwitchingProvider2` does not handle falls through to `default` and throws an `AssertionError` carrying the id. So a new view model needs a provider index, a construction case and a map key, or it cannot be reached.

I'll follow the existing pattern and not reuse a provider. Each index selects exactly one constructor case, and sharing one would hand back the wrong class. I'm adding `viewModelProvider141` and `viewModelProvider142`, built in the constructor with ids 141 and 142. Their keys are "app.ui.compose2.ReviewViewModel" and "ui.settings.PaymentViewModel", appended after the current last entry. The expected size and builder capacity both become 143, which matches the new entry count. The matching cases in `SwitchingProvider2` go in alongside this. Case 141 wires the payee, auth, settings, balances, two-factor and message-store dependencies, a `PayoutFeeCalculator` and the transfer handler. Case 142 constructs the view model bare.

The comments around the map and the `default` branch still say 141 entries and indices 0 to 140, so they need a look. A test should check that the map holds 143 distinct keys, and that both new keys resolve to providers returning instances of the right classes. It should also check that existing keys still map to the same providers and that an id of 143 still raises an `AssertionError`.